Our list adapters, including the progress-strip adapter in ItemDataCardViewNew, implement a load-more marker interface from BaseRecyclerViewAdapterHelper's module package under an unclear name, e_2. This reads poorly and ties us to an odd identifier. Every adapter should refer to it by the library's readable load-more name, LoadMoreModule.

Today the inner progressAdapter in ItemDataCardViewNew extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.module. The name says nothing about what the interface is for. The same pattern repeats in AddDeviceList, AnnuityDetailAdapter, DeviewChooseAdapter, HomeAiZhongYiAdapter, AddAiCardAdapter, OrderListAdapter, takePhotoAdapter, HealthHistoryAdapter and MallGoodsAdapter, and probably in more adapters. A name that appears only as a marker in an implements clause gives no clue about load-more behaviour. I could add a local alias interface, but Java has no type aliases, so a wrapper would just add indirection. Switching the import and the implements clause to LoadMoreModule is the direct fix.

This only holds if com.chad.library.adapter.base.module.LoadMoreModule exists in the library version we ship. If e_2 stays referenced anywhere, that class fails to compile, so I should search for every remaining use, including usages of e_2 as a type rather than in implements clauses. I expect no behaviour change, since the adapters' bodies are untouched. A build, plus a quick check that load-more still triggers on a paged list such as OrderListAdapter, should confirm it.